The view binding classes, PhotoCaptureBinding among them, implement an interface with the unclear name a_2 from package d3. They also import FragmentNavigation from two different packages, navigation and y6. They should implement the standard androidx ViewBinding contract and share one FragmentNavigation import.

Today PhotoCaptureBinding implements d3.a_2 and imports FragmentNavigation from navigation. Sibling bindings such as PlaybackBinding and CompanyHostBinding import it from y6 instead. So one helper is reached through two package names, and the interface the bindings share has a name that says nothing. Each binding exposes a rootView, which is what androidx.viewbinding.ViewBinding expects. Implementing that interface lets fragments and any generic helpers treat these classes as ordinary view bindings. I plan to switch every binding to ViewBinding and point the FragmentNavigation import at util.

Some files use fully qualified names in the implements clause and others use imports. I will keep each file's existing style so the change stays small. A simple import rename is not enough. FragmentNavigation has to actually live in util, and every caller that typed a binding as a_2 has to move to ViewBinding. Both still need a look. The real check is that the project compiles. A test should also confirm that getRoot still returns rootView.